The level-loading code in MovingObjects gives every object it creates a local name like appleBadW or appleBadWx, whatever kind of object it is: blocks, keys, doors, trees, bonuses, the start position. doInteraction takes its Object argument under the name i, which reads like a loop index, and the loader itself uses i as a column index. These names make the loader and the interaction code hard to read and review. The names should say what each value is, and behaviour must stay exactly the same: same objects, positions, types, sounds and bonus handling.

The loader walks the level grid with i as the column-character index and j as the row. For each recognised typeChar numeric value (27, 23, 22, 24, 28, 15, 32, 33, 29, 20, 13, 31, 10, 21, 11) it builds an Object at i * BLOCK_SIZE / 2 + 20, j * BLOCK_SIZE with BLOCK_SIZE, a subtype, a TYPE_ constant and STATE_COINAREA, then adds it to objects. Each branch holds its new instance in a local called appleBadW. The last three (ACCBLOCK, LIANA, BONUS) call it appleBadWx. Neither name matches what the branch creates, so a reader has to look past the variable to the TYPE_ argument to see what is happening.

doInteraction(Object i) has the same problem the other way round. The parameter is an object, but i is the name used for the grid column a few methods up, and expressions like i.typeObject and objects.remove(i) read as if an index were involved. For a key it plays Assets.Scink (unless Var.mute) and calls doKeyAction with the subtype. For a bonus it plays the same sound, sets bonus to 1 and removes that object from objects. For anything else it forwards typeObject and subtype to _baloon.interractObject. I want the reader to see at once that this is the collided object.

I am keeping this to a rename: newObject for each local in the loader, and o for the doInteraction parameter. The repeated if blocks could be folded into a lookup from type code to TYPE_ constant, or into one switch. But the 27 branch differs from the rest: it passes subChar directly rather than its numeric value, uses the MovingObjects.-qualified constants, and then adjusts position by subtype. Folding the branches together would risk changing that behaviour. A plain rename leaves every constructor call, position formula and branch order as it is, so the result can be checked by reading alone.

Scoping makes the single shared name safe. Each newObject is declared inside its own if block, so the declarations never collide, even when the same typeChar is tested in more than one place or branches sit next to each other. The 27 branch does not refer to its instance by name after adding it while it adjusts for the subtype. I need to check that every later use of the old name in that block is renamed too, or the code will not compile. In doInteraction, objects.remove(o) must still remove by reference, and that depends only on the argument, not its name. The class is called Object, which is unclear next to java.lang.Object. Renaming the class is a larger change and I am leaving it alone here.

Nothing outside this file depends on local or parameter names, so callers of doInteraction need no change. The same cleanup is happening in Baloon, Leaf, SampleGame and Background. These renames are independent, and I am not relying on any of them here.

For tests, the point is that nothing changes. Loading a level string with one cell of each recognised type should give the same count of objects, the same x and y, typeObject and subtype for each, including the start-position offsets for subtypes 0, 1 and 2. A key interaction should still reach doKeyAction with the right subtype. A bonus should set bonus to 1, stay at 1 after a second one, and remove exactly that object. Any other type should still be forwarded to the balloon.